The room "more" menu and the find-play component still look up the sound-filter and grab-hat state through older service types: ChannelAudioSettings, which exposes isSoundMix as a property, and GrabHatProvider. The plugin core now registers these services under new names. Callers that ask the service locator for the old types will probably get nothing back, so the sound-filter and hat icons always show as closed and the grab-hat conflict prompt never appears. The callers need to query the current service types so the icons and the prompt reflect real state again.

Today MenuActionFactory builds the sound-filter entry by asking ServiceLocator for ChannelAudioSettings and reading its isSoundMix property. It builds the cap entry by asking for GrabHatProvider and calling isOpenGrabHatGame(). Both lookups are null-safe and compare against true, so a missing service quietly falls back to the closed icon. ChannelFindPlayComponent has the same fallback for GrabHatProvider and treats a missing service as false. That is why a stale type name fails without any error: the menu simply shows everything as closed, and the dialog telling the user a grab-hat game is running never shows.

The audio service is now AudioTuning, which exposes isSoundMix() as a method, and the grab-hat service is GrabHatGameProvider. I keep each call site as it is and change only the imports, the class passed to getService, and the property-to-method call. I am not adding a shim that re-registers the old names. That would leave two names for one service and keep the silent-null trap in place for the next rename. I also keep the "== true" and "?: false" guards, because the service can still legitimately be absent. I update the comments so they name the new types.

Other callers of ChannelAudioSettings or GrabHatProvider probably exist outside these files, so I still need a project-wide search to make sure none of them is left resolving to null. A test should register a fake AudioTuning that returns true from isSoundMix() and check that the sound-filter item uses icon_room_sound_filter_open. It should do the same for GrabHatGameProvider and grab_hat_menu_opened_icon. It should also check that with no service registered, the closed icons are used.